With advanced petty cash enabled, a transaction recorded under a known cash category before the shift's server header ID exists gets an empty shift ID. That leaves it orphaned from its shift. The unknown-category path already handles this case, and known-category transactions should link to the current shift the same way. Closing a shift should also not crash when the shift lookup finds no record.

In the known-category branch, when getAdvancedPettyCash is on, the code sets the transaction's PettyCashShiftID straight from getPettyCashHeaderTransaction. The existing comment says this deliberately differs from the unknown-category branch, which falls back to the shift's local ID. When the server header ID has not come back yet, that preference is an empty string, so the transaction is saved with an empty shift reference. I'll match the unknown-category behaviour: if the header ID equals "" (ignoring case), store getPettyCashHeaderTransactionLocalID; otherwise store the header ID. I'll also rewrite the comment so it no longer describes the old asymmetry. Later code that swaps local IDs for server IDs after syncing probably covers these transactions now as well, but I still need to check that it does.

In the closing path, the shift is looked up by PettyCashShiftID equal to the header ID, and its local ID is logged with no null check. When no shift matches, for example because the header ID is still empty, findFirst returns null and the log call throws. I'll make the log print null in that case. Whatever uses pettyCashShift after this point still needs a look. Tests should cover two cases: a known-category transaction created with an empty header ID gets the local shift ID, and with a set header ID gets that ID.